When a schema upgrade step fails, for example because another program holds the database file locked, the failure is logged but the version is still recorded as reached. The missing table or column then never gets created. A failed step should run again at the next start.

Today each step in DbSchemaMigrations catches its exception, logs it and returns. The class comment says upgradeFrom still records that version as reached, so a step that fails once is skipped forever after. I want each step's catch block to mark the failure, and upgradeFrom to stop without recording that version. A retry loop inside the step would not help while another process holds the file. Letting a later start redo the work also keeps each step's statement as it is. The flag is static, so it probably needs resetting at the start of each run. That still needs a look.

The test should reproduce the scenario end to end. It initializes a fresh database and stores "11" in option 1, which is probably the schema version. It drops the images table, which the step to 12 probably creates. It holds BEGIN EXCLUSIVE on a second connection while calling upgradeFrom(11), then commits. Reinitializing must then yield the full schema.